The generated enum for the cancel-all-orders user type does not compile. Its references to protobuf's enum support types point at names that do not exist in the protobuf runtime, so the build of the protocol package fails. It needs to compile against the standard protobuf runtime and keep the same wire numbers, the same value map and the same verifier.

Right now the UserType enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and uses those names for its implements clause, the internalValueMap field and the return types of internalGetValueMap and internalGetVerifier. In Java source, protobuf's EnumLite, EnumLiteMap and EnumVerifier are nested interfaces of Internal, so they must be written with a dot. The dollar form names top-level classes that do not exist, and compilation fails. My fix is to import Internal alone and refer to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. That is less noisy than three separate nested-type imports, and it matches how the sibling enums in this package are being fixed.

I am not touching the enum's own name, even though the dollar signs in it are unclear. Other code probably refers to it by that name. The map field stays raw, without a type argument, as it is today. The wire numbers, UserTypeValueMap and UserTypeVerifier.INSTANCE all stay as they are. Several other enums in the package have the same problem and need the same treatment. A test should check that the package compiles, that internalGetValueMap maps numbers back to the right constants, and that internalGetVerifier accepts known numbers and rejects unknown ones.